The ProDrugApi method that wraps getUtdTopic is called fetchJsonPair. That name says nothing about what the method fetches, and it hints at a pair of values that never appears. Callers such as the UTD outline screen read poorly because of it. The method should get a name that says it fetches a UTD topic. Its behaviour and its bare JsonObject callback stay the same.

Today fetchJsonPair(id, keyword, callback) passes proService.getUtdTopic(id, keyword) to RxSchedulers.subscribeWithSchedulers. The callback receives the bare JsonObject with no CommonResults or CommonUtdResult wrapper. Nothing in the method is a pair: the name probably came from its two string arguments or its raw JSON reply, and it is unclear which. Its sibling fetchJsonByKey at least names its key. Renaming to fetchUtdTopic ties the method to the service call it wraps. I am renaming rather than adding a new method and deprecating the old one because this is an internal facade, and keeping both would leave two names for the same thing.

The class Javadoc names the method, and so does the doc on fetchJsonByKey ("Like ..."), so both need the new name. The Kotlin UtdOutlineActivity calls it in fetchServerData and must be updated. Other call sites still need a project-wide search, including any reflection or string references. The parameters and return type stay the same, so behaviour does not change, and a compile plus the existing outline flow checks it. A test could confirm that fetchUtdTopic still passes the raw getUtdTopic JsonObject to the callback.